The evaluation screen for order details picks up its video and picture picker results by comparing EventBus message codes against bare integers (1007 for video, 1053 for pictures). It also hands the picture picker 1053 as an eventCode extra. Other screens have the same habit with their own numbers, and each one has to keep a sender and a receiver in step by hand. Nothing stops two screens from reusing a code. The codes should come from one shared, named place, so that collisions and mismatches are easier to spot and avoid.

Right now onEvent in OrderDetailsEvaluateActivity switches on Message.what. Case 1007 handles a selected video and keeps it only if it passes the duration and MAX_VIDEO_SIZE checks. Case 1053 clones PhotoCount.photoPaths and handles the selected pictures. Separately, the code that starts the picture picker puts "eventCode" 1053 into the intent, and the picker probably echoes that value back as Message.what. The two 1053s are linked only by convention. Once a literal drifts, the event is dropped silently, because the switch has no matching case.

I'll use the shared EventBusConstant class from the framework utils package and swap the literals for named values. SELECT_VIDEO_COMPLETE replaces 1007. SELECT_PIC_COMPLETE_EVALUATION_IMAGE replaces 1053, in both the case label and the intent extra. That way the sender and the receiver point at the same symbol. The constants have to be compile-time ints, or they can't be case labels. I'm keeping each value identical to the old literal, because some other sender may still post the raw number, for example the video list flow. I'd rather not change behaviour in a refactor. I prefer one central class over per-activity private constants, because the goal is to see every code side by side and catch reuse across screens.

PersonInfoActivity and MerchantEntryActivity get the same treatment with their own codes. A test can confirm that each constant equals its former number. It can also post a Message with SELECT_PIC_COMPLETE_EVALUATION_IMAGE and SELECT_VIDEO_COMPLETE and check that the evaluation screen still reaches the matching branch. A simple check that the constants in EventBusConstant have no duplicate values would catch collisions.